Several core drawing types and helpers have names that no longer say what they are. The type for a shape's position and size is just called "Bounds", and the container that holds shapes (a slide, a drawing, or a group) is named after the binary drawing record. The rotation helpers in RotationUtils are called "needsAdjustment" and "adjust", which does not tell a reader that they swap width and height for rotated shapes. New code such as the VML import keeps building on these names. Rename them to describe their roles, and update every converter and handler that uses them, with no change in behaviour.

In ShapeConverter the bounds abstraction shows up in convertChildBounds, which takes a group bounds and a child bounds and casts both to FloatRectangularBounds, and in createBounds, which turns an MsofbtAnchor into bounds and stores the original anchor rectangle on the shape. convertDg takes the drawing-level container, which is typed as DgInfo even though groups and slides are passed through the same type elsewhere, for example in BinaryShapeConverter's createGroupShape and convertChildren. The naming is the whole problem. "Bounds" is too generic next to ChildBounds, RatioBounds and RectangularBounds, and "DgInfo" reads like record metadata rather than a parent that holds shapes. I am renaming them to ShapeBounds and ShapeContainer, which match how they are used.

In convertChildBounds, when the child's rotation needs it, the original anchor is mapped into the child space, the rectangle is fixed up for rotation, and the result is stored as ChildBounds built from ratio bounds. The helper names needsAdjustment and adjust hide what happens: width and height get swapped. Renaming them to needsBoundsSwap and swapBounds makes that branch read on its own. I only rename; I do not rewrite the rotation logic. Each call site should do exactly what it did before.

Because these are shared types, the rename reaches beyond this converter. BinaryShapeConverter, GraphicDataHandler and other users in the binary and XML import paths need their imports, fields, locals and signatures updated. Overridden methods such as convertChildBounds and createBounds must match the updated base declarations, or they will no longer compile as overrides. The VML callback's createBounds will return the renamed type as well, and a VML import test that parses an Excel-style legacy drawing through VmlShapeHandler should confirm that shapes still come out with rectangular bounds. Beyond that, the existing conversion results should stay the same.